PlayerEvent, returned by findTimeEvent, keeps the affected player's id in a field called minute. Every caller and test has to remember that minute really means player id, and comments exist only to explain this. The field should be named for what it holds, and the behaviour should not change.

At present GameEngine.findTimeEvent returns a PlayerEvent. Its int field minute holds the id of the carded or injured player, or -1 when that side has nobody left. Its Javadoc says so. MatchMyTeamActivity carries a comment on this and reads minute both for the commentary label and for injuredPlayerId. The tests in CheatCommandsTest and MatchRulesTest pass injury.minute and red.minute as the _id parameter in SQL lookups, which reads as a mistake. The real fix is to rename the field and the constructor parameter to playerId. Adding a second field and leaving minute in place would only keep the confusion alive.

Because the field is public, every read has to be updated: the Javadoc, the activity, and both test classes. Any other uses across the project still need a search. The -1 sentinel keeps its meaning. In this test the lookup by playerId should still return "0 0" for status and pause_count.